The key handling in the gate picker screen, and in the editor screen's biome list, compares key codes against bare numbers: 256 for Escape, and 257 or 335 for Enter. Nobody can tell which keys are meant without looking the numbers up. The checks should name the keys they mean, and Escape and Enter should keep behaving exactly as they do now.

In `method_25404` of `GateScreen`, the code returns early while a warp is running. When the selector is open, 256 closes the selector, and 257 or 335 selects the top filtered result, or null for RANDOM when nothing matches, then closes the selector. Every other key goes to the search box and is consumed. With the selector closed, 257 or 335 starts the warp. Those numbers are the GLFW key codes for Escape, Enter and keypad Enter. Only the existing comments say so, and those comments can drift away from the code. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` instead of local constants, because the library already defines these names.

The logic stays the same. The early return, the null pick when the filter is empty, and the forwarding to `search` are untouched. `EditorScreen` has the same literals in its list handling and its apply-on-Enter path, so it should change the same way. A test should press Escape, Enter and keypad Enter in each state and check the same results as before. In particular, Enter with no matches should still pick RANDOM in the gate picker, while in the editor it goes to the search box.